The startup code is hard to follow because its names do not match what they hold. The sizes set when the font scale is 1.5 sit in fields called codeAlpha through codeZeta, although they are list row heights, icon sizes and a thumbnail size. The phone model goes into a field called accountName. The "/mnt" or primary-storage decision should count each mounted, readable volume once, even when several paths name it. The code should read plainly, and the storage choice should be dependable across devices.

When fontScale is exactly 1.5f, the activity writes six values (90, 98, 66, 72, 71, 52) into AppConfig fields named codeAlpha through codeZeta. Nothing in those names says they are layout sizes. In run(), android.os.Build.MODEL goes into AppConfig.accountName, which reads as a user identity rather than a device model. I am renaming them to listItemHeight, listItemHeightLarge, iconSize, iconSizeLarge, thumbnailSize, smallIconSize and deviceModel. The values and the exact-comparison guard stay as they are; only the names change. Every reader of these fields elsewhere needs the same rename, and I still need to look for them.

The download base path is "/mnt" when there is more than one storage volume and the primary external storage otherwise. It now takes the count from StorageVolumes.getStoragePaths(). That method returns absolute paths of mounted, readable directories. It takes the primary storage first, then what StorageManager reports, cards found in /proc/mounts, and a few known mount points. It drops duplicates by canonical path, so a symlinked /mnt/sdcard does not turn one card into two. ColorLinkFileSelectActivity makes the same choice for its root path and has to switch in the same way, so the two screens agree. I am keeping the surrounding try block, so any failure still falls back to primary storage.

The client-create request passes 1100 through setMessageArg instead of setRequestType. That is probably the argument the handler receives with the result, so the request class needs that name. A test should cover one volume reached by two paths, which must count as one and keep the primary path. It should also cover two distinct readable volumes, which must give "/mnt", and the case where fontScale is not 1.5, which must leave the size fields untouched.